On a successful profile save, the message shown to the user comes from a second, separate parse of the same response body, made after that body has already been parsed once. This duplicate parse is redundant and confusing. The success message should come from the one parsed reply, the same object whose null check guards the rest of the handler.

In the success handler, the body is parsed into model inside a try that turns a JsonParseException into null, and the null case goes to the data-error path. Alongside it, a lazy result re-parses the same content with Gson, and the success branch calls showMsg(result.msg). By the time that line runs, model has already been checked for null, so the lazy copy can only produce an equal object a second time. It also duplicates parsing logic, and unlike model it has no try/catch around it. Reading the first parse is simpler.

The fix is to drop result and show model.msg. I keep the try/null handling as it is. The same pattern probably appears in other fragments that handle ResponseModel replies and needs the same cleanup. A test should check that a valid success body shows the server's msg and closes the screen, and that a non-JSON body still takes the data-error path.